When the tile map fragment's view is torn down and recreated, for example after coming back from the back stack or after a configuration change, the layer list is added again on top of the one already there. The map also probably stays marked as initialized even though it was destroyed. Recreating the view should show exactly one layer list and set the map up again properly.

Right now, in the branch where no config is supplied, TileMapFragment calls initMap and then always adds a new LayerListFragment to IdRes.fragment_container through childFragmentManager. The child fragment manager keeps its fragments when the view is destroyed and restores them when it comes back. So each recreation of the view adds one more layer list on top of the existing one. The fix is to add the list only when findFragmentById(IdRes.fragment_container) returns null. I prefer that over checking savedInstanceState, because savedInstanceState is null when the view returns from the back stack, and the duplicate still happens in that case.

The view teardown already calls onDestroyMap and cleanup, and its comment says a recreated view gets a new map through onCreateView. But mapInitialized is never reset, so any code guarded by it probably skips setting up the new map. I will set mapInitialized to false after cleanup. Where that flag is read still needs a look. A test should recreate the view and assert that the container holds exactly one fragment and that the map is initialized again.